The result list content still refers to its callbacks and the layout node setters through short, unclear interface names (swi, swt, swx) and returns the unit value through ssg.a. Neighbouring classes are being moved onto the standard Kotlin function types, so this class no longer matches the types its callers and the node setters use. I want this class to take and pass its click, navigation and selection callbacks as ordinary Kotlin zero-, one- and two-argument functions and to return the standard Kotlin Unit, without changing what it renders.

Right now ResultListContent keeps $onClick and $onItemSelected as swt and $onNavigate as swi, and its constructor takes those same types. Inside the body, the expanded branch casts the cached ToggleStateAction to swi before handing it to MediaPickerScreenKt.VideoTile. The collapsed branch builds a row by reading fbu.b as an swi node factory, fbu.f, fbu.e, fbu.g and fbu.d as swx setters and fbu.h as an swt. It also casts several cached ClickAction objects to swi for anj.z and gga.bs, and a row content lambda to swt for cib.g. At the end it returns ssg.a. From how they are used, swi takes no arguments, swt takes one and swx takes two. ssg.a serves as the unit result. The names themselves are unclear.

The need comes from the classes around this one. ResultDetailsContent and ImageLoadLambda now implement Function2 instead of swx. ListItemContent2 now stores its callbacks as Function0 and Function2. Those files also read the same fbu fields into Function0, Function1 and Function2 locals, and ImageLoadLambda now types its result as Unit. If this class keeps the old names, its declared types no longer line up with what the setters, the node factory and the callers use. So I am mapping swi to Function0, swt to Function1 and swx to Function2 everywhere in the file, and ssg.a to Unit.INSTANCE. I am importing kotlin.jvm.functions.Function0, Function1 and Function2.

I could instead leave the fields typed as the old interfaces and only change the casts where values cross into updated code. That would create a mixed state, where every hand-off between old and new types needs an extra cast or adapter. Renaming the types in place keeps the logic the same. The composer calls, their argument order, the key hashes and the flag constants like 3080, 1572864 and 24960 all stay as they are, so nothing about layout or recomposition should move.

Some details need a check rather than an assumption. The casts of ToggleStateAction, ClickAction and the row content object only succeed at runtime if those classes implement the matching Kotlin function interface. I still need to look at each of them and make sure they were moved off swi/swt too. Otherwise I get a ClassCastException only on the path that runs the cast, such as the expanded branch or the thumbnail row. The same applies to ItemContent, which receives onNavigate and onItemSelected. Its constructor parameters must accept Function0 and Function1. MediaPickerScreenKt.VideoTile, anj.z, gga.bs, cib.g, edf.b and edf.c must accept the new types in those positions. I also have to make sure Unit resolves in this file. The import hunk here only brings in the three function types, while ImageLoadLambda imports kotlin.Unit explicitly. Finally, the class itself still implements swz. I am leaving that as it is, and its invoke signature stays as it is.

Anything that constructs ResultListContent has to pass Function1/Function0 values now. Those call sites probably change alongside, but each one needs a look. Any place that still passes an object implementing only swt or swi will stop compiling, which at least makes the gaps easy to find.

A test should pin down behaviour that must not change. With $isExpanded true, VideoTile should get a working toggle callback, and clicking should still flip playState. With it false, the header and link actions should call onNavigate through ClickAction variants 1 and 0. Selecting an item should reach onItemSelected, and the close button should act on playState. The composable should also complete without a cast failure in both branches and return Unit.INSTANCE.